The episode screen's view binding exposes its views under unclear names, and its fields need casts at every use. Hiding the load-error view from the player callback should read plainly, so the binding needs descriptive, properly typed fields throughout the episode code.

In PlayerCallback, once a controller is found, the code takes the EpisodeFragment from controller.payload and hides the error layout by casting binding.eaoaa to LinearLayout and setting it GONE. That field's name says nothing about what it is, and the cast exists only because the field type is loose. The binding is being replaced with EpisodePagerBinding, whose loadError is already a LinearLayout. So this call site becomes binding.loadError.visibility = View.GONE, and the LinearLayout import goes away. Behaviour stays the same: the same error view is hidden at the same point in the callback.

I could keep the casts and only rename the fields, but a redundant cast would be misleading once the types are exact. This file has to move in step with EpisodeFragment and EpisodeListHandler, because eaoaa will no longer exist and would not compile. Other users of the old binding fields probably need checking too. A test could confirm that the error view is hidden when this callback runs.